Two problems in the API layer. First, the server can mark an answer with "saveOffline": true, but the app never keeps those answers. The card lists look in the offline store for a copy to show first, and today they find nothing. Second, some call URLs carry raw characters such as the quotes and braces of a users= parameter, or spaces. Android's own client percent-encodes these before sending, but our request path passes them through unchanged, so those calls can fail or behave differently. Flagged answers should be stored, and such URLs should reach the server properly encoded.

Today the async call wrapper runs `request` on a background thread. On `result.isSuccess()` it hands the result straight to `callback.success`, so nothing looks at the response body's "saveOffline" flag. `request` also builds `new URL(url)` from the raw string. A users= parameter with JSON quotes and braces, or a URL with spaces, goes out as-is instead of being percent-encoded the way Android's HTTP client would send it.

For storage I'll add a small helper, called on success just before the callback. It parses the response text as JSON and, when `optBoolean("saveOffline")` is true, opens `OfflineDbHelper`, calls `createEntry(url, method, jsonData, responseText)` and closes it. Keying the entry on the call itself means the card lists can find it through `getOfflineEntry`; I still need to check that lookup uses the same key. A null method is probably a GET here, so I store "GET" for it. That way a lookup with an explicit "GET" matches. A non-JSON body just throws `JSONException`, which I swallow, because there is nothing to keep. The helper runs on whichever thread calls it, so I should confirm whether that thread is the main one.

For encoding I don't want `URLEncoder`, since it would also encode `/`, `?`, `=` and `&` and break the URL. Instead I walk the UTF-8 bytes. Printable ASCII above space and below 127 passes through, except the characters in the set `"<>\^`{|}`. Everything else becomes %XX, including space, control characters and non-ASCII bytes. Existing `%` escapes also pass through untouched, so already-encoded URLs are not encoded twice.

Tests should cover three things. A users= URL must reach the stub server with its quotes and braces encoded. A flagged answer must be written to the offline store, and an unflagged or non-JSON one must not. The card lists must still load pages and tabs as before.